Our view models still use the old request-helper call style: `launchRequestWithFlow` is called with `http =`, and repositories are reached through `getRepository()`. The shared helper and repositories now take a different form, so `DeviceEmptyViewModel` needs updating. It should keep binding a device and fetching therapy details exactly as before.

Today `bindCustomerHomeTherapy` and `getTherapyById` pass their request lambda to `launchRequestWithFlow` under the parameter name `http`. They reach the repository through `CustomerHomeRepository.getRepository()`. The base request helper now uses `request` as the lambda's name, and the repositories are probably exposed as a `repository` property, so these calls need to change. The other view models follow the same pattern: their old names `list`, `userLiveData`, `callBack` and `error` become `liveData`, `success` and `handleEx`. I'm sticking with named arguments, not switching to a trailing lambda, so these two call sites keep their current shape.

The behaviour should not change. Binding still sends `deviceNo`, the user id and `deviceImgUrl`, and posts the result to `_bindDeviceSuccess`. The details lookup still posts to `_deviceDetailInfoSuccess`. Any other callers of `getRepository()` and the old parameter names still need checking. A build, plus a test that each LiveData still receives the repository result, would confirm it.